The callbacks and runnables that the audio screen uses while fetching and showing track information have numbered names such as Audio320376$16 through $19. These say nothing about what each one does. That makes the metadata, track-info, show-dialog and error paths hard to follow and risky to edit. I want each one to carry a name that states its role, with no change in behavior.

Today the track-info flow creates four helpers with opaque names. Audio320376$16 takes the owner and item and is handed to StreamMetadataTask. Audio320376$17 is the callback for asset or remote track info. Audio320376$18 is posted to the handler to show the item's own title and description. Audio320376$19 is posted when fetching fails. I plan to replace them with package-private top-level classes whose names describe their jobs. I keep the same constructor shape, (owner) or (owner, item), so each call site changes only the type name. The classes reach into owner fields such as trackInfoTitle and lastBadHtml directly, so they must stay in the same package.

Any other code that uses the numbered classes still needs checking, and the old classes should probably be deleted. Tests should pin the existing behavior. The error task removes dialog 3 and shows a toast. The show task sets artist, album and year to empty strings before showDialog(2). The track-info listener handles a null trackInfo. The metadata listener stores lastBadHtml only for status -3 or -1.